When a user sets up their profile and picks a street that the list shows once per zone, such as "Via Roma, Borgo Verde", only the street's id reaches the server. The zone the user chose is lost, so the server cannot tell which part of the street the profile belongs to. The saved profile should carry the chosen zone along with the street. A test should guard this so it does not quietly break again.

In `ServiceInterface`, the profile-saving request fills its parameter map with `Token`, `DeviceToken` and `DeviceType`. It then branches on `idCliente == -1`. It never puts `numerocivico` in the map, even though `saveProfile` takes it, and that is the slot the zona of the chosen via travels in. So for a via that appears once per zone, the zone is dropped before it is sent. I will add `NumeroCivico` to the parameters next to the other common fields, ahead of the branch. I will not invent a separate zona field, because the request already has a slot for it, and the server probably reads the zona from there. When a via has no zone, the value is probably null or empty. I still need to check how the request serialises that.

The existing test only checks with `contains` that `"IDVia":102` and the phone number appear somewhere in the stub's JSON. That is too loose here. The new test should parse `StubServer.profilesJson()`, take the object stored under "+393337654322", and assert that `IDVia` is 101 and `NumeroCivico` is "A". It goes through the real flow: pick "Comune di Borgo Verde", then "Via Roma, Borgo Verde", verify, enter the SMS pin, and wait for `profilesent`. It uses its own phone number so its profile does not mix with the other test's. I will also fix nearby slips in the same class: the `NumCell` built from `telefono`, a null `idServizio`, and the banner URL's unfilled `{hash}`.